Several Robolectric test classes, such as the push-jobs and start-jobs tests, each carry their own copy of the step that registers a customer with the stub backend and logs in through the app. Each copy also hardcodes the backend's group URL. The copies drift, and any change to the login flow or backend address has to be repeated in every class. I want these tests to use one shared register-and-log-in step from the common testing support, with each test keeping only its own customer details.

Today the push-jobs test's private logIn opens a runBlocking block. It builds a RegisterBody for Lucia, calls ApiService.create(GROUP).registerCustomer(body).execute() and asserts the call succeeded. It then asserts that UserRepository(context).login returns ApiResponse.Success. GROUP is a hardcoded group-merchants URL in the companion object. StartJobsTest has the same body with Ana's details, and AccountJobsTest has its own post, registerCustomer, backendTakes and lastCode helpers. The testing support file that holds StubBackend is gaining shared helpers: lastCode on StubBackend, plus top-level apiCall, api, registerCustomer and backendTakes. So I'll add a shared registerAndLogIn there that takes the RegisterBody, email and password and probably does the same two asserted steps. Each test's logIn becomes a one-line delegate.

I keep the per-test RegisterBody rather than a single default customer, because each class uses its own email and phone and the tests must not collide. With the call moved out, GROUP and the ApiService and ApiResponse imports can go. I'm switching the testing imports to a wildcard, since these classes now pull in several helpers from that package. I still need to check whether UserRepository, runBlocking and assertTrue are used elsewhere in the file before touching those imports. The check that matters is that the existing push tests still start with a stored active user after logIn. That means the shared helper must still fail the test loudly if either registration or login does not succeed.